The sleep view for a night shows its segments in the wrong order, and it can mix in segments from the previous date. Segments that start before midnight sort after those that start after it, so the night's timeline is scrambled. A night's sleep should be exactly the segments recorded under that date, for the current user and the band chosen for sleep, in the order they happened. This matters because the sleep chart and totals built from this list are wrong for every night that crosses midnight.

Right now getSleepList treats a night as running from 18:00 (minute 1080, NIGHT_START_MINUTE) of the day before to 18:00 of the date. It runs two queries and appends the results. The first takes the previous date's rows with end_time at or above 1080. The second takes the date's own rows with end_time below 1080. Each query is ordered by start_time.

Ordering by start_time fails because start_time and end_time are minutes of the day and wrap at midnight. A segment starting at 23:30 holds a larger value than one starting at 01:00, so within a single date's rows the after-midnight part of a night comes out ahead of the evening part. The 18:00 split also assumes a particular way of filing segments by date. I believe the sync code files each segment under the date of the night it belongs to, in the order received, but I still need to confirm that before relying on it. If that holds, reaching into the previous date pulls in rows that belong to another night.

So I will query only the given date, still filtered on uid and data_from, and order by id. Insertion order is the only order that follows the night across midnight. I considered ordering by start_time with a wrap-around offset instead, but it still needs a cut-off hour and breaks for a segment that spans the cut-off. Ordering by id does depend on segments being inserted chronologically, so a re-sync that deletes and re-inserts rows out of order would break it; that path needs a look. With the cut-off gone, NIGHT_START_MINUTE has no remaining use and goes as well.

A test should insert segments at 22:00, 23:30, 01:00 and 05:00 under one date, in that order, and expect them back in that order. It should also check that rows under the previous date, and rows for another uid or another data_from, are left out.